Web pages opened inside the app's share web view are not receiving the signed-in player's access token. The token handed into the page's localStorage comes from the wrong store, so those pages cannot act as the player. Pages on the start URL's host should receive the player's real token.

In BaseShareWebActivity, once isHostOfStartUrl(mWebView) passes, the code reads "accessToken" from DefaultSpUtils and injects it via evaluateJavascript as window.localStorage.setItem('access_token', ...). The token is probably saved per user in UserSpUtils, not in the default prefs. If so, the DefaultSpUtils lookup falls back to "" and the page gets an empty access_token. The fix is to read the same key from UserSpUtils.getInstance() and swap the import. The host check, the script format and the storage key access_token stay the same. I still need to confirm whether any other place reads the token from DefaultSpUtils.

A test should open a web page as a signed-in player and trigger doUpdateVisitedHistory on the WebViewClient with the start URL. It should assert that the last evaluated JavaScript is exactly the setItem call carrying the token that UserSpUtils holds under "accessToken". If the token is empty, the call still runs and sets an empty string, as before.